In the "other sports" articles screen, two things go wrong. When the first page of results comes back empty or fails, the old articles stay listed instead of the list being cleared. While the "more" button row is shown, every article in the list looks up as having no article, so taps and item lookups on real articles fail until paging ends. Both should behave correctly.

Right now, when a fetch comes back empty or fails, the code sets withMore to false and calls notifyDataSetChanged on adapt if it exists. That works for a later page, where the extra button row simply goes away. On page 1 it leaves the previous results in place. For an empty first page I want to detach the adapter from listArticles, so the list shows nothing. Probably anything that uses adapt or articles later should still be checked, so that a fresh load sets up the adapter again.

The second bug is in getItem. It returns null whenever withMore is true, for every index, even though only the trailing button row has no article behind it. The button row sits at index articles.size(). So the check should be withMore and index equal to articles.size(), and every other index should return articles.get(index). A test should confirm three things: getItem gives back the real article for indexes below the size while paging is on, it gives null for the button row, and an empty first page leaves the list empty.